The click listeners each use their own name for the "ignore repeated taps" guard on the fragment: transitioning/startTransition here, and locked, inProgress, busy, loading or inputLocked elsewhere. Goods-detail opening likewise goes by several names. The guard and the navigation calls should use one consistent naming throughout, so the double-tap protection is easy to follow.

Right now the main-visual listener checks owner.fragment.transitioning, calls FeatureListHelper.notifyClick and returns early when it is set. Otherwise it records the analytics and Karte events, calls startTransition and then dispatches on the URL. For the goods prefix it strips the prefix and calls showGoodsDetails. Other listeners express the same idea through startAction, prepareTransition, markBusy, prepareReload and lockInput, and the activity calls openGoodsDetails. The behaviour is the same everywhere; only the names differ.

I'm renaming the field here to buttonClickLocked, the call to lockButtonClick and the goods call to showProductDetails, matching the other listeners and fragments. The order stays as it is: check first, lock before dispatch, with notifyClick still on the early-return paths. Every caller of the old names still needs a look. A test should show that a second tap, before the lock is released, neither sends analytics nor opens a second detail screen.